The product list result callback has leftover clutter: it copies the response data into a local variable typed as a list of products before passing it on, and that needs imports used nowhere else. Tidy the callback so it reads directly, with identical loading, clearing and caching behaviour.

In ProductListResultCallback, on a successful response, the code may clear the adapter when this is not a search and the product list cache entry has expired. It then assigns r.data to a local ArrayList<Product> named data and hands that to fragment.adapter.addProducts along with fragment.request.isrefresh. The local variable adds nothing, and it is the only reason the file imports Product and java.util.ArrayList.

I'll pass r.data straight into addProducts and drop both imports. This only compiles cleanly if r.data is still typed in a way addProducts accepts, which it must already be, since the assignment to an ArrayList<Product> compiled. The surrounding logic stays as it is: the clear-on-expiry check, the refresh flag, and storing adapter.getProducts() in CacheStore for non-search requests. There is no new behaviour to test. Existing callback tests, if any, should still pass, and a build confirms that nothing else in the file depended on the removed imports.